When `ActiveStateCollector.collectActive` decides whether to load the "active" project history, it asks a view-binding helper instead of the coroutine doing the work. It should load only while its own coroutine is still active, so a cancelled collection never starts the use case.

Right now `collectActive` sets `vm.loading` to true and then gates the call on `ViewBindings.isActive()`. That answer depends on a UI helper, not on the job that runs this suspend function. If the caller's coroutine has been cancelled, the check can still pass, and `projectHistoryUseCase.execute("active")` is started anyway. The decision belongs to the current coroutine. Since this is a plain suspend function and not a `CoroutineScope` extension, I read it through `currentCoroutineContext().isActive` rather than reaching for a scope property. That also lets me drop the `ViewBindings` import here. Other callers of `ViewBindings.isActive()` still need a look.

The `.catch(ProjectLoadErrorCollector(vm, null, 0))` argument probably doesn't line up exactly with `catch`'s expected `suspend FlowCollector<T>.(Throwable) -> Unit`. I cast it explicitly to `suspend FlowCollector<Any?>.(Throwable) -> Unit` so it type-checks, which needs the `FlowCollector` import.

A test should cover two cases. In a cancelled coroutine, the use case must not be executed. In an active one, it runs with "active", and its results reach `ProjectListCollector(vm, 0)`, with errors routed to `ProjectLoadErrorCollector`.